The home screen's connect-state handler refers to the connect button, status label and lock icon by names that the home content layout's view binding does not provide. The build fails, and the connect/disconnect flow cannot enable or disable the button, update the label or swap the lock icon. It should drive the same views that the other home-screen handlers already use. The existing behaviour stays the same: the "Connect" reset, the "Connecting..."/"disconnecting..." labels and the progress animations.

The runnable has two branches. In the reset branch it clears `HomeActivity.isRunning`, re-enables the connect button, sets the label to "Connect", shows `ic_lock_connect`, clears the progress bar's animation and zeroes it. In the start branch it sets `isRunning`, disables the button and picks a direction from `activity.isConnected()`. Disconnecting shows "disconnecting..." and animates the bar to 0 over 7000 ms. Connecting shows "Connecting..." and animates it to 100 over 8000 ms. The trouble is that it reaches `mainContent.connectButton`, `statusText` and `lockIcon`, and the home content binding has none of those. Its fields are `btnConnect`, `tvConnect` and `ivLock`, named after the layout ids. Only `progressbar` matches.

I could rename the layout ids to match this runnable. But the connected-look handler and the server-view handler already use `btnConnect`, `tvConnect`, `ivLock`, `ivServer` and `tvServer`. Renaming the ids would break them, so I align this file with the binding. I also keep the existing `(viewBinding as MainBinding)` cast and the branch structure as they are, so nothing else moves. Pulling `mainContent` into a local, as the newer handlers do, would be tidier, but it is not needed to fix this.

Other callers of the old names probably exist elsewhere and still need a look. A test should check both branches. After a reset, the button is enabled, the label reads "Connect" and progress is 0. On start, the button is disabled, the label follows `isConnected()` and the bar is animated toward the matching target.